The method on ViewerComponent that assigns a button to a ButtonGroup2 is named addComponent. This reads as if the group were added to the button, and callers need comments to explain it. It should be renamed so the name says what the method does: set the button's group, or clear it with null.

Right now addComponent(ButtonGroup2) on GuiToggleButton and the other ViewerComponent implementers assigns the group. Passing the same group again does nothing. Passing null, cast as (ButtonGroup2)null so the right overload is picked, takes the button out of its current group. The name hides all of this, which is why AttributeLinker needs a comment saying the group goes onto the button and not the reverse. I'm renaming it to setButtonGroup and leaving the behaviour alone: the early return on the same group, the saved or pending group kept while the parent is detached and restored when it is re-added. I'm renaming rather than adding an alias, because keeping addComponent next to it would keep the confusion.

The interface change makes every implementer and caller fail to compile until it's updated. That covers GuiToggleButton, GuiRadioButton, GuiRadioMenuItem, FilterButton, AttributeLinker, and the dialogs and config pages. The (ButtonGroup2)null casts stay, because there are probably other addComponent overloads. Existing tests for group membership and detach/re-attach should pass unchanged once the call sites use the new name.